Across the clock classes, every Date factory method such as buildDate and buildNow first stores a fresh Date in a local variable and then returns that variable. This is needless clutter repeated many times. The methods should read as a direct return, with unchanged behaviour and ownership semantics.

In ClockWatcher, buildDate, buildTimestamp, buildSnapshot, buildStamp, buildToday and buildNow each assign new Date() to a local named date and return it immediately. The local adds nothing: there is no logging, no mutation and no second use. The same pattern appears in DemoUtilities, ClockDemo, ClockStress and ClockProbe2, so I want to clean it up in one consistent pass rather than file by file. I could pull these into a single shared helper, but the methods have distinct public names that callers rely on. Returning new Date() directly keeps each signature and keeps the code readable.

Behaviour has to stay exactly the same. Each call still allocates a fresh Date holding the current time, which the callers own, as the javadoc promises, so mutating one result never affects another. A test should confirm that two calls return distinct instances and that each value falls between timestamps taken just before and just after the call.